This class, like others across the library, still builds against a bundled copy of the crypto API under the zenvetia.core.javax.crypto package. It should use the platform's standard javax.crypto types, so its ciphers and keys work with ordinary JCE code and with callers outside this library.

Right now this file imports BadPaddingException, Cipher, IllegalBlockSizeException, NoSuchPaddingException, SecretKey, SecretKeyFactory and SecretKeySpec from zenvetia.core.javax.crypto. It also imports ZenveTia from zenvetia.core.provider. Since the bundled types are not the JDK's, anything this class returns or throws cannot be mixed with standard JCE code. The fix is to point these imports at javax.crypto and javax.crypto.spec. The simple names stay the same, so the body should compile as is. The ZenveTia import remains, because provider registration through Security still goes through it.

The other files move the same way, but with some twists. MessageDigest and Signature come from java.security. Calls to engineSetPadding("OAEP") go away, so the provider's "RSA-OAEPv2_1" must supply OAEP on its own. Before building, I still need to check that this file calls no non-standard method on the old Cipher. A test should run encrypt and decrypt round-trips with the ZenveTia provider registered. It should also check that padding and key-spec failures still raise the standard exceptions.